Some apps configure the marketing carousel to appear only for readers who are not signed in. Today a member who signs in while using the kiosk still sees the carousel. It stays at the top of the title pager, for example under "News", and it is still there after going back to the main catalog screen. The carousel should disappear from both places as soon as a main member is authenticated, and it should not come back when the catalog list is rebound. Otherwise signed-in subscribers keep seeing promotions meant only for prospective readers.

In KSTitlePagerFragment, the marketing refresh first clears marketingContainer. It then assigns marketingView only inside the if branch, which runs when the view is not restricted to logged-out users or when KCMember.getMainAuthenticatedMember() is null. Once a member signs in, that branch is skipped and marketingView keeps its old value. The following "marketingView != null" block therefore puts the same carousel straight back. The fix is to make the whole if/else an expression whose else branch yields null. The stale reference is then dropped rather than reused, and I prefer that to adding a separate reset before the check.

The catalog screen has the same kind of problem. Its doc comment states that the stored marketing view is left unchanged when a member is logged in. Its onBindViewHolder only does anything with a LayoutHolder when marketingView is non-null. So even if the field were cleared, the holder's layout would keep the carousel it had been given earlier. I'll make the LayoutHolder branch always run and call removeAllViews on the layout when there is no marketing view. Because a view can have only one parent, the existing code that detaches the view before adding it stays in place. The catalog's update method probably also needs to drop its stored view under the same rule as the pager, and I need to check that it does.

The test needs the configuration to say true for marketingViewShowedOnlyIfNotLogged. The configuration lives in KSApplication's appConfiguration field, so I'll set it by reflection on the ApplicationProvider context. The value is an anonymous KSConfiguration subclass that overrides only that method.

The test seeds a KCCarousel with one KCCarouselSlide and starts the activity. It checks for one KSCarouselView on the catalog, opens "News", and checks for one in the pager fragment found at R.id.app_main_container. It then commits a KCMember that has isMain and isAuthenticated set. It calls onMarketingViewChange on the pager directly, so the result does not depend on how the sign-in event gets dispatched, and expects zero carousels there. Last, it pops the back stack, waits for idle, and expects zero carousels on the catalog. That final check is what pins down the rebinding path.